The GMarket banner reload test relies on a one-second refresh duration to trigger the second load. That is not how a reload really happens, which is when the screen comes back. The test should drive the reload through a pause/resume of the ad view, and still show that the old ad's rolling timer stops stepping products.

Right now `bannerStopsThePreviousAdsRollingOnReload` configures the GMarket slot with `"duration":1`. So the second "loaded GMarket" event probably comes from the refresh timer expiring, not from anything a user would do. The doc comment speaks of a reload in general. The path I care about is the one where the screen returns and the banner loads again. That path should also destroy the previous ad so its `rolling_interval` timer stops advancing `oldTitle`.

I'm raising the duration to 30 so the refresh timer can't fire inside the 3000 window of `runUntil`. Then I call `adView.onPause()` and `adView.onResume()` after grabbing the old title and before waiting for the second load. The expected events stay as two "loaded GMarket" entries. The rest of the test still checks that the old title stops changing. The comment gets updated to say the reload happens on the screen's return. If resume doesn't trigger a reload, `runUntil(2, 3000)` should fail. That failure is exactly what the test should pin down.